Several in-app web pages are opened with hard-coded server addresses: the coordination page, the red-tour page (guests are sent with userID 0), the civil-affairs mobile page and the worker-assessment page. The same applies to the "一般问题" page on the event screen. Because host and port are baked into each string, these pages only work against one fixed deployment. They break whenever the app points at a different server. Every one of these pages should open against the server the app is currently set up for. The path, query and userID each page needs must stay the same.

Right now each case in the item-click switch builds its URL by hand. It concatenates a literal host, port and path, appends the current user's ID where one is needed, and puts the result in the "URL" extra before starting the detail activity. Nothing routes these strings through any shared place, so changing servers means editing every call site. That is the underlying problem: the addresses are duplicated literals rather than values resolved from one place. MyEventActivity has the same pattern for its news page.

I'll pass each literal base through one shared resolver, ICCServer.local. It should swap only the server part and leave the path, query and fragment alone. Only the fixed prefix goes through it. The userID (or i_userID for the red-tour case) is appended afterwards, outside the call, so the resolver only ever sees constant strings and has no reason to parse user data.

I could instead move each URL into its own config constant or string resource. That would still give one value per page, with no single point for changing servers. Keeping the literal in place and wrapping it also leaves each call site readable and the diff small. The other extras stay as they are, including hasTopbar false for the civil page.

The worker-assessment URL is the edge case to watch. It has a hash fragment followed by "?userID=", so the resolver must not treat the query as coming before the fragment or re-encode it. The red-tour guest case still appends 0 as before. Other hard-coded URLs probably exist elsewhere in the project and still need a look. A test should confirm that local() keeps path, port-specific routes, fragment and trailing "userID=" unchanged apart from the intended server substitution, and that the final URL ends with the user ID.